The audio player screens bind only to the playback service, so the audio cache service never runs while a player screen is in the foreground. Each player activity should keep the cache service alive while it is visible and release it when it leaves the screen, without leaking or double-binding.

Right now the onStart path of this activity binds AudioService through playerConnection with BIND_AUTO_CREATE and registers its receivers. The matching teardown unbinds playerConnection and clears serviceBound and serviceBinding. Nothing ties the activity to AudioCacheService. I want a second binding with the same lifecycle. It is guarded by a cacheBound flag that takes the boolean returned by bindService, so a failed bind never leads to an unbindService call. The unbind sits next to the player unbind and resets the flag. Tracking it as a separate flag and connection, and not sharing serviceBound, keeps the two bindings independent.

Repeated onStart calls without an onStop in between must not bind twice, and the flag check handles that. The cacheBound field and cacheConnection have to exist in this class, which still needs a look. The other player activities get the same pair. A test should confirm that a start/stop cycle binds once and unbinds once, and that a second onStart does not bind again.